The bounding-frame code in Synth, and to a lesser degree in Synthimg, is harder to read than it should be. createMaxMin declares several variables it never uses and computes each point's x and y twice under different names. It also reads point coordinates through raw list access with casts. The per-pixel loop allocates an array on every iteration that nothing reads. I want this code tidied so it is easy to follow and free of dead allocations. The computed frame and printed output must stay exactly the same.

Right now createMaxMin starts ulx, uly, brx and bry from the picture limits. It then walks unicorn.getPointKoord() as a raw ArrayList, casting each entry to double[]. It shifts each point by masscent and stores the result in four locals, p1 to p4. p1 and p2 are the same x value, and p3 and p4 are the same y value. The method also declares lo1 to lo4, a coord array and a transPoint list, none of which is ever read. In the pixel loop, an array named tester is allocated for every (x, y) and never used. None of this is a bug; it is noise that hides what the method does and wastes work in a hot loop.

I'll keep the four comparisons exactly as they are: brx takes any x >= brx, ulx takes any x <= ulx, and bry and uly do the same with y. I'll just feed them one shifted x and one shifted y. That way the frame is identical, including ties and an empty point list, where the initial values simply survive. I'll type the list as ArrayList<double[]> so the cast disappears. That means I still need to look at what getPointKoord returns. If it is still raw, the assignment compiles with an unchecked warning. Naming the locals x and y is fine even though x(...) and y(...) are methods, because Java keeps methods and variables in separate namespaces. In Synthimg, print_src copies i and j into x and y only to write them into coord, so I'll write i and j straight in.

A test should pin createMaxMin's resulting frame for a few point sets, including points on the current bounds and an empty list. It should also check that print_src output is unchanged.